The goods list and several other screens drive their pull-to-refresh layout through one-letter methods like i() and a(...). Nobody can tell what these calls do without digging. They should use the layout's readable API (setOnRefreshLoadMoreListener, autoRefresh), with behaviour unchanged.

In GoodsListFragment, mSrlContent.a(...) receives a GoodsListRefreshListener during setup, and mSrlContent.i() is called right after it. The same i() call appears in the goods event handler, for status 1 when the action is put or add and for status 3 when it is pull. Status 2 does nothing. The names are unclear, but from how they are used, a(...) probably registers the refresh/load-more listener and i() starts a refresh. I will call them setOnRefreshLoadMoreListener and autoRefresh. I am not adding a wrapper helper, because the layout's own named methods already say what happens.

The order stays the same: listener first, then the refresh. The other screens that call these methods change the same way, including c(true), g() and d(). I still need to check that GoodsListRefreshListener fits the listener type that setOnRefreshLoadMoreListener expects. A test should pin down that setup triggers one refresh, that status 1 with put or add and status 3 with pull each trigger a refresh, and that status 2 does not.